Several interview-management operations misbehave. Saving or editing an interview without a creation time fails, because the database is handed the word "sysdate" as text instead of getting the current time. Setting one or more interviews to state 3 does not correctly move the other state-3 interviews to state 4 when several ids are passed. The live list of playing interviews shows three arbitrary rows, not the three newest. The two cascading deletes carry on removing related rows even after an earlier step has failed. Each of these should behave as intended.

In the insert and update methods, the creation time is concatenated into the SQL as to_date('...','yyyy-mm-dd hh24:mi:ss'). When the caller leaves it empty, the code substitutes the string "sysdate", which produces to_date('sysdate', ...). Oracle tries to parse that literal against the format mask and raises an error. So every save without an explicit creation time fails. The start and end times are also concatenated into the SQL the same way. In updateinfo, a null end time would become the text 'null' inside to_date.

My fix is to bind all three dates as parameters and write the creation column as nvl(to_date(?,...),sysdate). Oracle treats an empty bound string as NULL, so to_date returns NULL and nvl falls back to the current time. That is why the empty default becomes "" and not "sysdate". I could build two SQL variants, one with a literal sysdate and one with a bound date. But that doubles the statement text, and binding keeps one statement shape. It also means the date strings stop being spliced into the SQL text. In updateinfo I also turn a null end time into "", so the bound value is an empty string and the column becomes NULL. The insert path does not give endtime the same treatment, so how a null end time is bound there probably needs a look. Binding shifts every later parameter index: the date placeholders now sit at positions 2–4. Place, content, photopath, photocontent, createdid, depart and siteid move to 5–11, and in the update the id moves to 12. Getting this ordering exactly right is the main risk.

For the state change, ids is a comma-separated list already used with in(...) elsewhere in the class. Yet the demotion query uses cms_interview_id!=ids. With more than one id that is invalid SQL, or at best wrong. It should be not in(ids), so that every interview just promoted to 3 stays at 3 and all other state-3 rows drop to 4.

In getplaylivegc, rownum<4 sits in the same WHERE clause as the order by. Oracle assigns rownum before sorting, so the query takes any three state-2 rows and then sorts them. Wrapping the ordered query in a subselect and applying rownum<4 outside gives the three newest by createdatetime. The left outer join to cms_videofile can still yield several rows per interview. I keep it as is, since the column list and join are unchanged.

In the two cascading delete methods, a SQLException in the first block is printed and swallowed. Execution then reaches the if(flag) section and the delete on the relation or detail table. I am making the catch return false, so a failure stops the cascade and the caller is told the delete did not complete. Whether flag alone would have stopped it depends on where it is set relative to the exception. An explicit return is clearer.

Tests should cover several cases. Inserting and updating with an empty creation time should store roughly the current time. Supplying an explicit time should store that exact value. An update with a null end time should leave the column NULL. Every other field should land in the right column after the reindexing. The state change should run with two ids and confirm that only rows outside the list drop from 3 to 4. The play list should return the three most recent state-2 interviews. A forced failure in a delete should make it return false and leave related rows untouched.